The condition-evaluation method in TwfWorkflowController works, but it is hard to read. Its local booleans have names that say nothing: flag_value, fflag and checker. A reader has to trace every assignment to learn which one holds the overall result, which one marks the first condition, and which one holds the latest condition's outcome. Rename them so their purpose is obvious. Behaviour must stay exactly the same, including the early returns and the AND/OR combining, and so must the return values for every flow.

Right now the method puts flowId into transientVars and reads the FlowEntry from "entry". It then looks up the FlowElement, and if there is none it returns true. Otherwise it walks the steps. Function steps run unless they are post steps. Each condition step's outcome goes into checker. The first condition sets flag_value directly and clears fflag. Every later condition is combined with AND if the operator equals "AND" ignoring case, and with OR otherwise. With AND, a false result returns at once. The logic is fine, but the names hide it, so I'll rename them: flag_value becomes result, fflag becomes first, checker becomes passed. I'm choosing plain renames over restructuring, for example pulling the repeated operator check into a local or a helper. That would touch control flow in a pure readability change and make review harder.

This is purely mechanical. Every read and write has to map one to one. That includes the early return on a null fe, the return inside the AND short-circuit, and the final return, so that no path changes what it returns. I have to make sure the new names don't shadow anything else in scope. Similar renames are happening in TwfWorkflow (its fflag becomes selected) and in the user-group lookup code. Those are separate locals, so nothing here depends on them.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it should pin down four cases. With no conditions the result is true. With a single condition, its outcome is returned. With AND, the method returns false at the first condition after the first one that leaves the result false, and skips later conditions. With OR, or when the operator is null, a later true can turn an earlier false into true.